The animated-visibility holder screens file does not compile. Several places use the generic types MutableState and Function4 with no type arguments. One place passes structuralEqualityPolicy as a bare reference where an equality policy value is expected. The goal is for the file to build cleanly, with the composable helpers keeping their current behaviour and signatures apart from typing.

In ExpandableFadingContent, the parameter `expanded` is declared as a raw `MutableState?` and `toggle` as a raw `kotlin.jvm.functions.Function4?`. Kotlin has no raw types, so both declarations are errors. The same applies to `state: MutableState` in AnimatedOverlay and to the cast `stateValue as MutableState` inside the remembered-value block. That block also calls `mutableStateOf(false, structuralEqualityPolicy)`. The second argument has to be a SnapshotMutationPolicy value, so the policy function must be called, not referenced. Calling `structuralEqualityPolicy()` matches what `mutableStateOf` uses by default anyway.

I could fill in concrete type arguments, such as `MutableState<Boolean>` and precise Function4 parameter types. But I'm not sure what the callers pass for `toggle`, and changing that would widen the edit. Star projections (`MutableState<*>`, `Function4<*, *, *, *, *>`) are the smallest fix that compiles and keeps the signatures as loose as they are now. The catch is that writes through `MutableState<*>` are rejected, because the value type projects to Nothing. Any code further down that assigns `expandedState.value` or invokes `toggle` probably needs a look, and may need casts or the concrete types after all. A test should render both composables and check that toggling still switches between collapsed and expanded alpha.